The resource provider's outgoing cache messages overflow their 4-byte buffers. Each message is meant to be one type byte followed by three more bytes, either filler or the request's key. Today the code writes a full four-byte value after the type byte, so five bytes go into a four-byte buffer. The status/token message and the urgent and passive request messages all have this fault. Each should fill exactly four bytes, and the bytes sent on the connection should be correct.

In the token handshake and in both request paths (urgent from priorityCache, passive from pendingQueue), a `Buffer` of size 4 gets `writeByte` followed by `writeInt`. The int write needs four more bytes, but only three remain after the type byte. Then `connection.writeBlock` sends bytes 0 to 3. The layout clearly wants a type byte plus three bytes. For the requests those three bytes are the low 24 bits of `request.hash`, which packs the archive and group. Writing an int overruns the buffer. Depending on how `advance` checks bounds, this probably throws or corrupts the write.

The fix is a three-byte big-endian write that I'm adding to `Buffer`, called `writeMedium`, and using in all three places. I considered growing the buffer to five bytes and still sending four. That would send the high byte of the hash in place of the low one, so it is wrong. Casting `request.hash` to int is still fine because only the low three bytes get written. A test should check that each message is exactly four bytes: type, then hash bytes 16–23, 8–15, 0–7, with no overflow. The handshake message should be the token byte followed by three zeros.